In the asset class, the public static field that `getTextureAtlas` overwrites on every call is named `textureAtlasFileHandle`. It holds a `TextureAtlas`, not a file handle, so the name misleads anyone who reads or uses it. The field should carry a name that says what it holds: whichever atlas was fetched last. The behaviour of `getTextureAtlas` should not change.

Right now `getTextureAtlas(String internal)` asks the `AssetManager` for a `TextureAtlas` and stores it in the static `textureAtlasFileHandle` before returning it. The Javadoc already admits the field ends up holding whichever atlas was fetched last. The name suggests a `FileHandle`, which it is not, and that costs readers time. I'll rename the field to `lastTextureAtlas` so the name matches what the comment describes. I'll update the declaration, the Javadoc and both uses inside the method.

I could make the method stop writing to a static field at all, but that changes behaviour. Other code probably still reads the field, so a plain rename is the safer step. Because the field is public static, I still need to search the project for outside references to `textureAtlasFileHandle` and update them, or the build breaks. I'm tidying misleading names elsewhere in the same pass, such as `carDistTravel` and `tankBullettheta` in the world class, so this fits that effort. No test needs to pin down new behaviour. A compile, plus a quick check that `getTextureAtlas` still returns the same atlas it stores, is enough.